A few spots in the download code carry needless noise: an extra pair of parentheses around the parsed id passed to the database delete call, and manual Integer boxing and unboxing where autoboxing already does the job. Tidy these up so the code reads cleanly, with no change in behaviour.

When a download entry is removed, the id is parsed with Integer.parseInt and handed to downloadDB.deleteItem inside a redundant extra set of parentheses. When a download starts, the index is wrapped with Integer.valueOf before being passed to DownloadFile's execute. Inside the task, params[0].intValue() unwraps it again into index. Java autoboxes and unboxes these for us. Passing the int straight to execute boxes it into the Integer varargs, and assigning params[0] to the int index unboxes it. So the explicit calls and parentheses are only clutter.

The behaviour stays identical. The same values reach deleteItem, execute and index. The one edge case is a null params[0], which would throw a NullPointerException on unboxing just as intValue() does now. That cannot arise here because index is a primitive int before boxing. Nothing else in the file needs to change. A test is hardly needed beyond confirming that starting, queuing and removing a download still work as before.